The enum holding the reasons an online order can be turned away is named CancelReason2. The name is unclear. It suggests a second version of some cancel concept, yet the values are reject reasons: no courier, no product, long distance, restaurant closed, and so on. Its own helper is already called GetRejectReason. Anyone reading the notification dialog's reject handlers has to know this. The enum should carry a name that says what it is. Every caller, including the notification dialog, should go on setting exactly the same reason codes on the order as before.

In NotificationDialog, each reject button handler first checks that currentOnlineOrder is not null. It then sets the status to OrderStatus.Rejected, sets the reason from a CancelReason2 constant's getReason(), and calls putOnlineOrder. The handlers cover NoCourier, NoProduct, LongDistance, RestaurantClosed, LowOrderAmount, BadWeatherConditions, CustomerCancelled, VehicleIsFaulty, NoElectricity, OvenTurnedOff and NoChef. One handler is different: it sets the status back to OrderStatus.NewOrder with CancelReason2.NoProblem, then switches the screen to ScreenType.ORDER_DETAIL. The problem is only the enum's name. "CancelReason2" hides the fact that these are the reasons behind a rejection. The enum's static helper, GetRejectReason, already uses the word "reject", so the name and the helper disagree.

I'm renaming the enum itself to RejectReason. I'm not adding a new enum with that name beside the old one. Keeping both would leave two sources of truth for the same numeric codes. The enum's comment already warns that nothing checks codes for uniqueness and that they run 0 to 11 in declaration order. A duplicate enum would make that risk worse. The rename touches the type declaration, the constructor and the GetRejectReason parameter type. The constant names and their integer codes do not change, so getReason() returns exactly the same values. Whatever the server receives through putOnlineOrder should therefore be byte-for-byte the same as today.

In this file the work is mechanical. I swap the import of enums.CancelReason2 for enums.RejectReason and update each of the twelve constant references to the new type. No control flow changes. The null guard on currentOnlineOrder stays as it is. The NoProblem handler keeps setting NewOrder and showing the detail screen without calling putOnlineOrder. All the other handlers keep calling putOnlineOrder right after they set the reason. I'm not tempted to tidy the repeated blocks into one helper as part of this. That would mix a behaviour-neutral rename with a restructuring and make both harder to review.

Beyond this dialog, any other file that imports CancelReason2 or calls CancelReason2.GetRejectReason has to move to the new name, or the build breaks. I still need to search the project for every reference. That includes code that may go through the enum reflectively. For example, code that stores it by name() or valueOf() would be unaffected by a type rename, but anything that serialises the class name would not. Any string resources or ProGuard rules that mention the old class name also need a look.

One edge case is worth checking. GetRejectReason falls back to the NoProblem text for null and for any unmatched reason. A rename cannot change that. But if someone had added a constant with a reused code, the fallback would hide it. I'll leave that logic alone and only confirm that the switch arms still cover every constant after the rename.

For tests, the main point is that each handler still stamps the same integer on the order. A unit test should check that RejectReason.NoCourier.getReason() through RejectReason.NoChef.getReason() match the codes the backend expects, and that all codes are distinct. Another check should confirm that GetRejectReason(null) returns the NoProblem string. Beyond that, the project compiling with no remaining references to CancelReason2 is the real verification.